Today the TTS endpoint and the digital-human API address are fixed in code as string constants. Pointing the service at another host, such as a test stub or a different deployment, means editing and rebuilding. Both addresses should come from the application's configuration, with a command-line -D setting taking precedence. Startup should fail when a value is missing.

The classes that call the outside services keep their URLs in static constants. AITest has TTS_API, and DigitalHumanUtil has the token, create and list URIs. Those are initialised when the class first loads, and Spring does not inject into them. So the constants themselves should read System.getProperty("tts.url") and System.getProperty("digitalHuman.url"), each with the current address as its fallback. That means the property files Application loads through @PropertySource need to reach the system properties. I could turn the utilities into beans with @Value fields, but they are static helpers called from operators. Rewiring them is a much larger change.

In Application I'll add an @Autowired method that takes the Environment. For both keys it calls getRequiredProperty and copies the value into System properties with putIfAbsent. An explicit -D therefore wins, and a key missing from the config fails at startup instead of quietly using a default. The catch is ordering. The copy only helps if it runs before AITest or DigitalHumanUtil first loads. I believe that holds here, but it still needs a check. Both keys must also be added to the property files, probably in the files not covered here. A test should set a property file value and confirm the system property appears. It should also confirm that a preset -D value is kept and that a missing key fails context startup.